HandoverReportTest and DamageReportTest each carry their own private copy of the same helper that simulates a fresh GPS fix. The two copies can drift apart. Tests that need a device position should share one implementation that any test built on the common launcher test base can use.

Right now HandoverReportTest and DamageReportTest each declare a private positionAt(lat, lon) with the same body. It builds a GPS_PROVIDER Location, sets latitude, longitude and the current time, and feeds it to the shadowed LocationManager through simulateLocation. Both classes extend LauncherTestBase, and the helper only depends on app and shadowOf. So the natural place for it is the base class as a protected method, together with the Location and LocationManager imports. I keep the doc comment that DamageReportTest already has.

In HandoverReportTest I drop the private method and the two location imports, which nothing else uses. Calls to positionAt then resolve to the inherited method without any change. The Context import probably stays, because other code in the class may still use it; that needs a check. Behaviour must stay identical, so the existing handover and damage tests that rely on a position are the check: they should still pass unchanged.